The splash screen activity's code is harder to read than it should be. Its view lookups wrap every findViewById call in an explicit cast that adds nothing. Several parameter names also mislead. The progress-stepping helper calls the current progress value "id". The ad-group load callback labels its two values "location" and "sdkName", and the init-finished handler calls them "priority" and "tag", yet the handler logs them as code and msg. I want these names to say what the values actually are, and the redundant casts gone, with no change in behaviour.

Right now initView fetches seven views and casts each result to FrameLayout, TextView, StripeProgressBar, RelativeLayout, ImageView or LinearLayout. The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. They also make the block longer than it needs to be. Dropping them changes nothing at runtime: the same views go to the same fields, and a wrong layout type would still fail at that assignment.

advanceProgress takes an int named id and uses it as the base for the next step. The rule is +5 from even values and +4 from odd ones while progress is at most 80, and +1 after that. The comment describes it in terms of the current bar value, so "id" hides what it is. Renaming it to current only touches this method's body. The condition still reads the field progress for the ≤80 check, and that stays as it is. I am deliberately not touching the step arithmetic or the ≥100 completion branch.

In requestInit, the lambda passed to AdManager.loadGroup names its arguments location and sdkName. onInitFinished then takes them as priority and tag, but it logs them as "code" and "msg" under the GMAd-Init tag. The log text is the best evidence of what the callback delivers, so I will use code and msg in both the lambda and the method. Probably the callback interface in AdManager names them similarly, but that is worth a glance. requestInit's own priority and tag parameters belong to its override and I leave them alone. Only the private helper and the lambda change, so no other file needs edits. A method reference could replace the lambda, but keeping the lambda with clearer names is the smaller step.

This is behaviour-neutral, so the check is mostly a compile plus a quick splash run. The progress bar should still advance 0, 5, 9, 13 up to 81, then step by one to 100. The init log line should print the same values as before.